When a backup in the older format is restored, its date entries and user categories go through DateCardUtils. That duplicates the presenter's own handling of old records, and the two can drift apart. Restored backups should be converted exactly as old data is converted anywhere else in the app.

Right now BackupManager2 goes through the old date content list and calls DateCardUtils.convertDateContentModel with the context, the realm and each item. It goes through the old category list and calls DateCardUtils.convertDateCateModel. Categories with ids 1 through 4 are skipped; that is what the `< 1 || > 4` check means. I want the restore to use DatePresenter's conversion instead, transOldDateContent and transOldDateCate, so the presenter is the only source of truth for migrating old records. DatePresenter.transOldDateContent expects an io.realm.Realm, but the realm field here is apparently typed more loosely. So I cast it to Realm and import both Realm and DatePresenter. If that field can ever hold something that is not a Realm, the cast fails at runtime. I still need to check how the field is declared and set. I leave the category filter and the null checks exactly as they are.

I should also find out whether any other callers still use the DateCardUtils conversions, and decide whether to delete them or leave them. A test should restore an old-format backup and confirm two things. The content entries should come out the same as the presenter's migration produces. Categories 1 through 4 should still be left out, while the other ids, zero and negative included, are kept.